Callers across the app still use the old string helper `StringUtil` from the framework's util package, and one screen still uses the older utils package for its string and network helpers. Everything should move to the framework's current string and network helpers, so the old classes can be retired and callers stop depending on two overlapping helper sets.

This request handler imports `StringUtil` and calls it in two places in `handleSuccess`. It checks `isEmpty` on the raw response before parsing, and `isNotEmpty` on the `privateKey` value before storing it through `AppPreferences`. The same old helper is imported by the order page, the exam parser, the news adapter, the web post screen and the school sign-up screen. The comment component goes through the separate utils package for `StringUtil` and `NetUtil`. I switch each file to `StringUtil2` in the util package, and the comment component also moves to `NetworkUtil`, so only one helper set remains.

I could keep `StringUtil` as a thin alias, but that leaves two names for the same thing. I would rather update every caller. The method names stay the same, so call sites only change the class name. I still need to confirm that `StringUtil2.isEmpty` and `isNotEmpty` treat null, "" and whitespace exactly as the old ones did. Some callers compare against the literal "null" themselves, so the helper probably does not. A test should show that an empty response skips parsing and that an empty key is not stored.